In the online test screen, choosing a different stage whose subject has the same id as the current subject leaves the condition label and the question list unchanged. The IDs update silently, so the screen shows stale content for the previous stage. Changing the stage should refresh the label and reload the list.

Right now the action writes studyLevelId and subjectId on onlineTestActivity, and it swaps selectedStage when the eduId differs. The label update on tv_subject_condition and the reload, though, are gated only on the subject id differing from selectedSubject's id. Subject ids probably repeat across stages (a "math" subject under primary and under junior may share an id). So picking a new stage with an equal subject id updates the IDs but skips the refresh, and the existing comment even says as much.

I'll compute the stage comparison once into a local, use it for the existing selectedStage assignment, and add it as an alternative condition on the refresh branch. That way selectedSubject, the label and the list all follow a stage change. A test should pin down that a stage change with an identical subject id updates the label text and triggers the reload. It should also confirm that reselecting the same stage and subject still does neither.